The field-id switch in StreetViewPanoramaOptionsCreator's parcel reader carries trailing comments that spell each case number as a character escape, such as '\t' next to 9 and '\n' next to 10. They add nothing and suggest the ids are characters. We want plain numeric case labels with no behaviour change, so the reader is easier to follow and to check against the writer.

The reader loops over the parcel, switches on the field id, and for ids 1 through 10 reads an int, the StreetViewPanoramaCamera, a String, the LatLng, a nullable Integer via readIntegerObject, and then five bytes. Unknown ids go to skipUnknownField. Each case label carries a comment giving the same number as a char literal. These comments are only noise: the ids are SafeParcel field numbers, not characters. Forms like '\b' and '\n' make a reader stop and wonder whether the ids are characters at all. I will strip the comments and leave every case number and read call exactly as it is. The explanatory comment on case 5 stays, because it says something real about keeping the null that writeIntegerObject writes. Reformatting or renaming the locals such as byte0 through byte4 would be a separate, riskier change, so I leave them alone.

Nothing depends on comments, so behaviour cannot change. Other creators probably carry the same pattern and get the same cleanup. For tests, existing round-trip parcel tests should still pass. It is worth pinning that a null Integer in field 5 survives the round trip.